In AddAppointSetAdapter, the code that builds the address picker and time range picker dialogs is cluttered with nested casts back to AddressPickerDialog and TimeRangePicker around the builder chain. It is hard to read and easy to break. The builder chain should read plainly, with no casts, while the dialogs keep behaving exactly as they do today.

Right now showTimePicker and the address picker method each hold a BottomDialogBuilder typed reference and call setTitleText, setConfirmText and setCancelText on it. After each of these calls the code casts the result back to the concrete dialog type so it can reach setSelectedIndex, setStartTime, setEndTime and setListener. That is why the parentheses pile up three deep. The cause is probably that the shared setters return the base builder type rather than the subtype. I want to make BottomDialogBuilder self-typed, so its common setters return the type parameter already present in BottomDialogBuilder<AddressPickerDialog> and BottomDialogBuilder<TimeRangePicker>. Then the chain type-checks without casts.

Another option is to declare the local variable as the concrete class. That removes none of the casts, since each one wraps a setter's return value rather than the variable, so generics on the builder are the better fix. This means the base builder class and its subclasses also have to change. Every other caller of those setters probably needs a look for casts that are now redundant. The call order and values stay the same ("", "确定", "取消", selectedIndex, startTime, endTime), so behaviour should not change. A test should confirm that both pickers still show the same texts, the initial selection and the listener callbacks.